The text-to-video fragment's binding class does not line up with the shared binding adapters. It calls plan-type helpers for the 1080 and 720 generate buttons, their radio groups and their time-left labels, but those calls probably do not match the adapter functions the project actually declares, so the binding layer fails to build or to link. I want this binding to call the real adapters with the same arguments, so the screen builds again and the plan widgets keep updating when the plan type, trial state or model version changes.

In the rebind block guarded by the 0x18a1L dirty mask, the binding calls three adapter helpers on BindingAdaptersKt: bindPlanTypeButton for btn1080 and btn720, bindPlanTypeRadio for rg1080 and rg720, and bindPlanTypeTimeLeft for tv1080TimeLeft and tvTimeLeft. Each gets the plan type value, the trial value and the model version. The button and radio calls also get a resolution string ("1080" or "720") and "txt". The time-left calls get only the resolution string.

The adapters are probably declared under different names: updateGenerateButton, updateRadioVisibility and setTrailsTimeLeft. So the cause is a naming mismatch, not a logic bug. I will point the calls at those names and keep each argument list and its order as it is, so the adapters see the same inputs. The spelling "Trails" in setTrailsTimeLeft is odd, but the call has to match the declared name, so I keep it. I will not add thin wrappers with the old names on the adapter side. That would leave two names for the same behaviour.

Other pieces have to agree for this to link. The adapter file gets @file:JvmName("BindingAdaptersKt") so that its facade class has the name the Java bindings already use. The ref-video binding moves from BrConstants to the generated BR class for variable and field ids, and the same may be needed elsewhere. I still need to check the other binding classes for calls to the old helper names. I also need to check that each adapter's parameter types and order really match what these calls pass. That includes the arity: five arguments for time-left, six for the others.

The dirty-flag gating stays the same. The 0x18a1L block still runs these six calls, and the later 0x1801L block still covers the plan-type-only bindings. A test should compile the bindings. It should then check that changing the plan type, the trial value or the model version re-runs the button, radio and time-left adapters for both resolutions, with the right resolution string and "txt" where it applies.